The view-binding inflater for the flips viewing screen finds its child views (favourite, like, share, more, comment, the two linear layouts, the description and the view pager) through a helper on `com.bumptech.glide.d_2`. The name is unclear and says nothing about what the call does. It also ties view lookup to an image-loading library's classes. The lookups should use the standard view-binding child lookup instead, as the other binding inflaters and feed adapter delegates are doing. Inflating the screen must behave as it does today: every view must be found, and the same errors must occur when a view is missing or has the wrong type.

`FragmentFlipsViewingBindingInflater` inflates the layout and then looks up nine children by id with `com.bumptech.glide.d_2.p(root, id)`. It casts each result to a nullable view type (ImageView, LinearLayout, MaterialTextView, ViewPager2) and falls back to `missingView(id)` when the lookup returns null. After that it casts root to ConstraintLayout. The `d_2.p` call is probably a search for a child by id, but its name hides that. It also makes this file depend on a class in a Glide package for something unrelated to images. The same pattern appears in the reels stories inflater and in the photo, overlay, post video and player item delegates, so I am replacing it everywhere, not just here.

The natural replacement is `ViewBindings.findChildViewById<View>(root, id)` from androidx.viewbinding. It is the lookup that view binding's own generated code uses, and it returns the view or null. That lets me keep each existing `as X?` cast and `?: missingView(id)` fallback unchanged. I would rather not write a local helper or switch to `root.findViewById`. A local helper would just be another private lookup, and `findViewById` also checks the view it is called on, so it may not match the lookup being replaced. Because this file refers to `d_2` by its full name, I only need to add imports for `ViewBindings` and `View`. Files that import `d_2` directly also have to drop that import.

The edge cases need to behave as they do now. A missing view still reaches `missingView` with the id being looked up, including the raw id 2131362570 for the second linear layout. A view of the wrong type still fails on its cast. The root still has to be a ConstraintLayout. The two linear layouts are still only checked for presence. I still need to confirm that the module already depends on androidx.viewbinding, which is probably true since it builds binding classes.

A test should inflate the real layout and check that the binding holds the expected view instances. It should also use a layout missing one of these ids to confirm that `missingView` fires for that id. If practical, it should also cover a view of the wrong type and confirm the cast still fails.